ExportActivity's book picker and record export stop building once the database helper's book and date-range record lookups return a general list rather than an ArrayList. Exporting should keep working: the picker lists every book, and the export covers the chosen book's records in the date range.

Today bookPicker assigns myDB.getAllBookList() straight into an ArrayList<Accountbook>. The export code does the same with myDB.getAllRecordByDataRange(...) into an ArrayList<Record>. Both methods then copy that list into a final array_list2. The helper's lookups probably now return a List, which is how the new BookActivity holds the book list, so these direct assignments no longer type-check. I could cast, but that throws at runtime if the helper ever returns some other List implementation. I could change the local types to List, and array_list2's copy constructor would still accept them. Instead I wrap each call in new ArrayList<>(...), which keeps the rest of both methods exactly as they are. The extra copy is redundant next to array_list2, but it is cheap and keeps the change small.

One edge case: if either lookup returned null, the wrapper throws immediately. The old code would also have failed when building array_list2, so behaviour is much the same. Any other callers that assign these results to ArrayList still need a look. A test should pin down two things: the picker lists every book, and an export over a range gives the same output as before, including an empty range.